The date-interval dialog's title, which reads "before X", "after X" or "X to Y", does not show the chosen calendar dates clearly. It uses an elapsed-time style of formatting, which suits a range of days poorly. The title should show each boundary as a plain date (year-month-day), so users can see exactly which days the filter covers.

When only one boundary is set, or both are, the title is built from the `data_interval_before`, `data_interval_after` and `data_interval_whole` strings. Each boundary millis value is passed through `DateTimeUtil.formatElapsed`. That helper probably gives a relative or elapsed-style text, which is the wrong thing for a date filter. `DateTimeUtil` has `formatDateOnly`, which formats a long as "yyyy-MM-dd" in the default locale. I use that for every boundary in all three branches and leave the string resources as they are. The null checks already limit it to non-null values: the "before" branch formats only `endMillis`, the "after" branch only `startMillis`, and the "whole" branch both. So unboxing `formatDateOnly(long)` cannot fail.

In the same class, the date picker is reset through a method with the unclear name `h`. I switch it to the readable `setDate` with the same arguments, keeping the month + 1 adjustment for the picker, and I still need to check that `setDate` exists there with that signature.

A test should check that each of the three title variants contains the yyyy-MM-dd form of the given millis.